When the prescription form is submitted with delivery mode 2, the submit button only checks that a mode was picked and lets the order through without a delivery address. Mode 2 orders must require a chosen shipping address and tell the user "请选择收货地址" when none is set.

In the `R.id.btn_submit` branch, after `Tools.isNotFastClick()`, the checks run in order. `per_type == 0` means no mode is chosen. Every mode except 2 must have an appointment time, and mode 4 must also have a drugstore, or the user sees "请选择院外药店". Mode 2 fails the condition that guards those checks, so none of them applies and the submit goes on with whatever `address_id` holds, which may be empty. That is the gap.

I'll attach an else branch to the mode check: when the mode is 2 and `TextUtils.isEmpty(address_id)` holds, show "请选择收货地址" and return. This keeps the chain order and touches no other mode. Other code probably needs a look too: the code that fills `address_id` from an address picker, and the request that sends it for mode 2. Tests should cover three cases. Mode 2 with no address is blocked with that toast. Mode 2 with an address goes through. Modes 4 and the others still hit their existing time and drugstore checks.